Struck-through original prices across the app (shop goods lists, order details, group dialog and others) lose their other text paint settings when the line-through is applied. For example, anti-aliasing is dropped, so those prices can render jagged. The strike-through should be added on top of the existing paint settings, not replace them.

In ShopInfoGoodsAdapter, when a product has an activity price, tv_good_money_old gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set, so anything the TextView's paint already had is cleared. That probably includes anti-aliasing, which the comment in PowGoodsAdapter's fixed version names. The same one-flag assignment appears in GoodsAdapter, GoodsInventoryAdapter, DetailsAdapter, ManyGroupDialog, TakeOrderDetailFragment and PowGoodsAdapter, so I fix them all the same way: read the current flags and OR in the strike-through. I could use TextView.setPaintFlags instead, but keeping getPaint().setFlags with a bitwise OR is the smallest change and reads the same at every site. In the two files whose comments say the flag set is replaced, I also rewrite the comments.

Because OR is idempotent, a recycled view that already has the strike-through stays unchanged. The else branch, where no activity applies, still needs a look. It may need to clear the strike-through on reused views, but that behavior is not part of this change. A test should check that the old-price paint has both the strike-through flag and the flags it had before, such as anti-aliasing.